The navigation overlay draws a heading arrow pointing north even when no target direction has been stored. It should draw no arrow in that case. Separately, the azimuth description prints "北偏西360" for a heading of exactly due north, when it should read as a northeast-style 0 reading. Both mislead users reading the map.

In the draw routine of NavigationOverlayLayer, mzdirection is re-read on every draw from MapzoneConfig under "mTargetDirection". The fallback value is 0.0f. The code treats 1000 as the "no heading" marker and only draws when mzdirection != 1000. So an absent key yields 0, which is a real heading pointing north, and the arrow is drawn when it shouldn't be. I'll make the missing-key default 1000f itself so the existing guard skips drawing. Checking for the key separately would work too, but it would add a second path for what the sentinel already expresses.

In the azimuth formatter, the angle is normalized with (90 - azimuth + 360) % 360, which can produce exactly 0. The first branch requires azimuth > 0, so 0 falls through to the last branch and prints 北偏西360. Widening that bound to >= 0 sends 0 to 北偏东0. The other branch bounds stay unchanged. Tests should cover the missing key (no arrow), a stored 0 (arrow still drawn), and azimuth 0 and 90 text.